On the group-buy launch form, choosing an amount-based margin ("按金额") stores a fixed sum. That sum was checked against the spec and start quantity in effect when it was entered. If the user then changes the spec or start quantity, the old sum is kept and sent even when it falls outside the range the new choice allows. For example, ¥100 is fine for a start quantity of 2 at ¥98, but too low for 20. An amount margin that no longer fits should be cleared and asked for again, so that launching without a valid margin is refused.

The spec dialog's confirm callback in the activity updates `sku`, `MinNum` and `GroupNum`, then refreshes the spec and price labels. It does not touch the margin. The margin is held in `MarginType` and `mMarginMoney` and shown in `tvSelectBond`. When `MarginType` is 2 (amount), `mMarginMoney` stays what it was and the label keeps showing it. The launch then goes ahead with an amount that may no longer match the new start quantity.

My fix goes in that same callback, right after `GroupNum` is assigned. If the margin is an amount, I compare `mMarginMoney` with the selected standard's `getPlatformPrice()` times `MinNum`. The allowed range is 0.1 of that product up to the product itself. If the amount falls outside it, I set `mMarginMoney` to -1 and reset `tvSelectBond` to `bondType`. The existing launch check then reports "保证金不能为空". I chose to clear the amount rather than clamp it to the nearest bound. A silently changed sum is worse than asking again, and the existing empty-margin path already handles re-entry. The check uses `mPosition`, and I still need to confirm that it points at the newly chosen standard at that moment. Ratio margins (`MarginType` other than 2) are left alone because a ratio does not depend on quantity. An amount that still fits the new range is kept.

On the test side, the existing `cancelledAmountMarginDoesNotKeepTheRatio` builds the whole form inline. I pull that setup into a `filledForm()` helper that opens P108, fills everything except the margin, regions and name, picks the 4L spec, and returns the activity. The old test then keeps only its own margin steps.

The new test, `amountMarginOutsideTheNewSpecsRangeIsAskedForAgain`, enters an amount margin of 100 and checks that the label reads "￥100.0". It then reopens the spec dialog, sets `et_add_number` and `et_add_spell_number` to 20, and confirms. It expects the label to return to "按金额" and the launch to be refused with "保证金不能为空". This pins both halves of the behaviour: the visible reset and the blocked send. By the doc comment's numbers, 100 fits the 19.6 to 196 range for a start quantity of 2 but falls below 196 once it is 20.